The double field on each track/race entry is called `scale`, but it is actually the entry's vertical height. It goes to the car's Y position and the grid cell's height. The method that puts the car on an entry is named as if it positioned a camera. The TimelineParser locals have meaningless names. These names mislead anyone reading placement code, and they should say what the values mean.

In RaceGame, each track entry's double is converted to 16.16 and stored as the third grid coordinate, with a comment calling it a scale. createStartBarrier's Javadoc also says the barrier's height comes from piece 0's "scale". Car.placeCamera uses the same value as the body's Y, minus 26214 (0.4), and sets the scene's X/Z from x and y, so it places the car, not a camera. The parser reads the fields into locals like id, t, fo, c and time, and calls the surface char progressKind. Nothing is wrong at runtime; the names just hide the meaning.

I'll rename CameraPose.scale to height, along with the constructor parameter. I'll rename Car.placeCamera to placeOn(entry) and update the callers in RaceGame and GameCanvas. The RaceGame comments that mention scale get reworded too. I'm keeping the CameraPose class name for now, because renaming it touches far more code. The arithmetic stays exactly the same, including the 65536 conversion and the divide-by-128 grid cells. That means behaviour must not shift: a test should check that an entry with height 1.5 still produces 98304 in gridPositions[i][2], and that the car's Y and position match the values from before the rename. Any other readers of scale or placeCamera elsewhere probably still need a search.